The tests in Dev4gJobsTest carry prefixes such as j1_, j3_, j5_, j6_, j7_ and j9_ in front of their names. These look like references to a numbered list of user jobs, but the numbering is not explained anywhere a reader would look. It also does not follow the order of the tests in the file, and several tests share a prefix. The prefixes add noise and invite confusion about test order. Each test name should simply describe the behaviour it checks, so that test reports and the file read plainly. Test bodies and what they verify stay exactly as they are.

Each test method in Dev4gJobsTest is named as a short sentence about a user-visible behaviour: adding a remote, sharing the device with a phone number, listing timers and switching one off, a new timer getting the device's remotes and being edited then deleted, an eWeLink timer to open switching outlet zero on, the stop key of the four-key layout stopping the door, the device being put on the home Wi-Fi, a renewal order being placed but staying unpaid, a remote's code conversion sending the device product's code type, and the tenth remote being offered the name ten. Every one of these names starts with a j-number.

The j-numbers are the problem. They are not in sequence: the file goes j5, j6, j7, j7, j7, j1, j3, j9, j5, j5. Several tests share a number. Nothing in the test class says what the numbers mean. A reader might think they control execution order, which under JUnit they do not unless a method-ordering annotation is present, and that still needs a look. Otherwise they point at some outside list the reader cannot see from here. The part after the underscore already says everything useful.

I considered two other fixes: renumbering the tests so the prefixes run in order, or adding a comment that maps each number to a job. Both keep the coupling to an unexplained index and have to be maintained as tests are added. Dropping the prefix and keeping the descriptive remainder is the smallest change that makes each name stand on its own. It does not touch any test body, so assertions and setup through Dev4gScreens, the area, relation and server objects stay as they are.

I need to check that no two tests collide once the prefixes go. The three j5 tests become addARemote, aRemotesCodeConversionSendsTheCodeTypeOfTheDevicesProduct and theTenthRemoteIsOfferedTheNameTen. The three j7 tests become listTimersAndSwitchOneOff, aNewTimerGetsTheDevicesRemotesAndIsEditedThenDeleted and anEWeLinkTimerToOpenSwitchesOutletZeroOn. All of these are distinct. Tests in the part of the file above line 48 may also carry prefixes and should be handled the same way, which I still need to confirm. Overloads are not a concern because the methods take no parameters.

Other places may refer to these names. Build configuration, CI filters or run scripts might select tests by method name or by a j-prefix pattern. Sibling job test classes might follow the same convention and should be renamed in step for consistency. I should search the project for the old identifiers and for patterns like "j5_" before finishing. Documentation that cites the job numbers may need a note, but I will not invent a mapping.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and every renamed method is still picked up, so the count of executed tests in this class matches what it was before. In particular, each method must keep its @Test annotation and remain public void with no arguments, so the runner still discovers it.